The test of a game's VGT server registration re-registers the game before checking the `--vgt-mtr` dump. The `update_mtr` call then probably goes to the replacement server and not to the one under test. The test should check both the dump path and the once-in-three-days prefs write without one step disturbing the other.

Right now the test registers `vgt` and checks that the playerprefs bundle is written with EnableMTR 1. It then registers a second `RecordingService`, `again`, for the same package and asserts that `again` gets no type-1 calls. After that it turns on `persist.rms.allow_dump` and expects `vgt.calls(1)` to hold two calls, the second being `update_mtr` with flags 3. The dump most likely sends to whichever server is registered last for the package. If so, the second registration takes over the target: `update_mtr` would land on `again`, and the two-call count on `vgt` would not hold.

I'm not changing the app. I only reorder the test: run the dump check while `vgt` is still the registered server, then register `again` and assert it gets nothing. Placed last, `again` still pins that a later registration doesn't rewrite the prefs within three days, and `update_mtr` can no longer land on it. The assertions themselves stay as they are.